Robolectric tests that open the home screen with a configured device never finish. The reticle preview animates forever, so idling the main looper never returns. These tests need to run to completion again, and the other tests should keep passing.

Right now every test helper, including StartedApp.waitFor, drains the main looper with shadowOf(Looper.getMainLooper()).idle(). The configured home screen shows a reticle preview that animates without end. Each frame the running choreographer posts advances the clock and schedules the next frame, so idle() never runs out of work. My fix is to pause the choreographer with ShadowChoreographer.setPaused(true). While it is paused, frames run only when the clock is moved on. I then replace the open-ended idle() with idleFor over a bounded 20 ms window. I'm not trying to stop the animation in app code or skip that view, because the tests should exercise the real home screen.

Both behaviours go in StartedApp as pauseFrames() and idle(), and waitFor switches to the new idle. The other tests drop their own looper idling and call StartedApp.idle(). The setups that reach the configured home screen (the MainActivityTest case, CalibrationOverviewTest, SynchronisationTest) call pauseFrames() first. Once the home screen really runs, its connection may start a permission request with no component. So the overview assertion should accept that intent instead of expecting none at all.